The presenter's calls into the audio club network manager and the club dialog utilities no longer line up with how those helpers are named and what they return. The code needs to build against them again while keeping the manage dialog's behaviour unchanged: it still shows, dismisses and returns the same dialog.

The presenter zips AudioClubNetManager.reqApplyUsers with the real-users request, so nothing shows unless both succeed. It also returns the results of ClubUtils.safeDismiss and ClubUtils.safeShow directly, as if those helpers hand the dialog back. The network manager's request methods are being renamed to a get-prefix; GuestPresenter moves to getLinkApplyList and getRoomDivideRate in the same way. So I switch the zip source to getLinkApplyList and keep the Func2 types, since the response is still RspInkeDefault<LinkApplyListEntity>.

For the dialog helpers, I assume safeDismiss and safeShow no longer return the dialog, probably now void, though I need to check ClubUtils. Rather than change them back, I call each one as a statement and then return the dialog myself: the cast mDialog on dismiss and the local dialog on show. The null check on mDialog before dismiss stays. The other callers of the renamed net methods and of these utils still need a look. A test should confirm that the show and dismiss paths return the same dialog instance, and that the zip still waits for both requests.